The hub's publication screen still depends on the old catalog service and on an older set of helpers for load results and optional values. The catalog service is being retired: the app context stops creating it, and the publication catalog now lives in the library repository. Until the publication view model moves across, the hub cannot build against the new setup. It must read publications, load a single publication with its masthead, sort lists, and react to availability, status and issue-cache loads exactly as it does today, so users see no change in the hub.

Today PublicationViewModel holds a hubService typed as CatalogService, taken from AppContext.instance().catalogService(). It sorts loaded newspapers with CatalogService.DefaultComparator, DateComparator and PriorityComparator. It loads one publication through loadNewspaper(cid), which yields an OptionalValue that is zipped with the masthead. It also relies on free functions from app.account: isLoaded, isIdle and mergeResults. The app context is dropping its CatalogService field, and catalogService() will return the LibraryRepository instance instead. Once that happens, every reference here to the old type stops compiling, and so do the helpers being phased out.

The hub's callers already ask for catalogService(). I will keep that accessor name and only change its return type. That means this file mostly needs its types switched from CatalogService to LibraryRepository, and the service field, the list loading and the comparators all point at the repository. I prefer this to keeping a thin CatalogService wrapper around the repository. A wrapper would keep two names for one catalog alive, and other view models, such as IssuePresenter, are already moving to LibraryRepository directly. The repository is gaining its own DefaultComparator and DateComparator, built on its internal comparator for the Order and Date sort types. I need to check that PriorityComparator is also available on LibraryRepository. I also need to confirm that the new DefaultComparator, which follows catalog order, matches the old default ordering well enough that the hub lists do not visibly reshuffle.

For single-publication loading, the repository offers loadPublication(cid) rather than loadNewspaper. The Single.zip with the masthead still expects an optional on both sides, so I will wrap the result in Optional. The masthead branch keeps its shape: null or error becomes Optional.EMPTY. The zipper still attaches the masthead to the publication's download field when both are present. It is worth checking what loadPublication emits for an unknown cid. If it errors rather than emitting something empty, the zip fails where it used to yield an empty value, and the existing error handling downstream needs a look.

The result helpers map one to one. Wherever isLoaded(result) was called, the check becomes result.isSuccessOrError. That covers the availability subscription, where needsSignIn is raised only when the isFetching flag is set, and also the combined availability-and-status wait that fires completionAction once. mergeResults becomes zip on Resource. Because combineLatest hands over Resource<*> values, I have to cast both to Resource<Any?> to call it. That cast is unchecked but harmless, since only the state of the merged result is read. The issue-cache guard changes from isIdle(cachedResult) to !cachedResult.isLoading. The intent in the comment is "do not start a first-page load while one is in flight", so not-loading is the right reading. Still, I should confirm that isIdle never meant something narrower, such as also excluding a failed state. If it did, an error in the cache would now trigger a retry.

Other places need matching changes. AppContext loses its CatalogService import and field. IssuePresenter takes a LibraryRepository. ChannelsViewModel switches to isSuccessOrError. The Resource casts in ResourceForwarder and DualFunction become typed as lists of Publication2, so handleNewspapers and onCatalogLoaded receive the element type they now expect.

A test should pin several behaviours. The hub sorts by each configured HubSortType, and when useDefaultOrder is set it uses the default order. completionAction runs exactly once, after both availability and status reach success or error. needsSignIn is raised only while a fetch is marked in progress. loadFirstPage is requested only when the cache has no issues and is not loading. loadPublication attaches the masthead when one exists, and leaves the publication intact when the masthead load fails.